Receiver-screen skins, the WebAssembly modules loaded from a resource pack, have no way to write to the game log today. When a skin author wants to trace what their module is doing, the only visible signal is an error message drawn on screen after a failure. Skins should be able to log through the mod: begin an event at a chosen level, set a message with placeholders, attach arguments, and emit it. The event should appear in the normal log under a name that identifies the skin, so authors can debug without breaking the screen.

The existing screen test runs each sample skin in the same way. It writes the hex module to radio-receiver.wasm inside a temporary pack directory, pushes that pack ahead of the mod's, opens the receiver with the "/fm" command, checks the render output, and then removes the pack and closes the screen in a finally block. I need a second test that goes through the same steps, so I am moving that setup into a private withSkin helper. It takes the module hex and a check block. The existing loop over failing modules then only keeps its rendering assertions, and the new test reuses the pack handling and cleanup unchanged.

The new capability is a set of host imports in a "logger" module: begin, set-message, add-argument-int and log. These follow a fluent event-builder shape rather than a single "log a string" call. With that shape the skin can pass a level and a message pattern with {} placeholders, and the host fills the placeholders from typed arguments. The host side probably keeps one pending event per skin instance. begin picks the level, which I expect is numeric in the SLF4J style, so 30 should mean WARN. set-message reads a string out of linear memory, add-argument-int appends an argument, and log emits the event and clears it. The logger name should identify the skin, and pirate-radio/wasm/radio-receiver does that. Edge cases I need to settle in the host include log or add-argument being called before begin, and a level number that matches no known level. Neither case should abort the skin.

For the test, the module's init calls begin(30), set-message("tuned to {}"), add-argument-int(7) and then log(). I capture System.err with a PrintStream over a ByteArrayOutputStream, because the test logging backend probably writes there. I restore the original stream in a finally block so a failure does not leak into other tests.

The assertions pin down two things. The screen still builds its six children, which shows that the imports resolve and init does not trap. The captured output contains "WARN pirate-radio/wasm/radio-receiver - tuned to 7". That one line checks the level mapping, the logger name, reading the string from memory, and substituting the integer argument into the placeholder.